Logging in crashes the app when the server answers with an HTTP error. In that case there is no parsed body, and the login callback assumes one exists. The app should stay open on the login screen and show the user why the login failed.

In onResponse the login code calls response.body().getCode() straight away, and the else branch toasts response.body().getMessage(). Retrofit returns a null body for non-2xx responses, so the getCode() call throws a NullPointerException and the activity crashes. The same pattern appears in several sibling activities, which probably should be fixed the same way.

I'll guard the success branch with a null check, so a missing body falls through to the error branch. There the toast uses the server message when a body exists and response.message(), the HTTP status text, when it doesn't. I could have read errorBody() instead, but that means parsing and extra handling. The status text is simple and always there.

A test should mock a 4xx/5xx response with a null body and check two things: no crash, and the toast shows the status text. A code-100 body should still open home. A non-100 body should still toast its message.